The game-screen tests keep all their driving helpers inside one test class: starting the activity, reaching the current web view and its shadow, handing in a page, idling the main looper, reading a button's background, and collecting analytics hits from the log. More test classes are coming for the screen's menu, status corner, display options and settings, and they need exactly the same tools. Copying the helpers into each class would let them drift apart. These helpers should be shared by every game-screen test, and the existing page-job tests should keep passing unchanged.

Right now PageJobsTest does two jobs. It holds the page-job tests, and it also holds everything needed to drive GameActivity under Robolectric. That includes the controller and activity fields, `start()`, `web()`, `shadowWeb()`, `lastUrl()`, `button()`, `show()`, `idle()`, `waitMs()`, `backgroundRes()` and the `prefs()` editor. It also has an inline loop that gathers "GoogleAnalyticsTracker" log lines into one string. None of these helpers are specific to page jobs. The screen tests I'm about to write, covering menu items, outside links, battery and clock, and lifecycle, need all of them.

I'll move them into a package-private abstract class, `GameScreenCase`, and have PageJobsTest extend it. I choose a base class over a static utility class because the helpers share instance state: `controller` and `activity` are set by `start()` and read by `web()`, `button()` and `show()`. A subclass keeps call sites as they are today, so the test bodies don't change. The base gets no `@RunWith` or `@Config`, so JUnit won't try to run it. Each concrete test class keeps its own `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = IdleWebViewShadow.class)`. The settings-screen test doesn't drive GameActivity, so it won't extend the base. It can statically import `prefs()` from it, which works because everything is in one package.

The log-gathering loop becomes `dispatchedHits()` in the base. The pageview assertions in `pageReadingSendsHunterCardsAndNewDeckStringsAndSetsTheBar` then read `String log = dispatchedHits();`. The result has to be the same string as before: each message followed by a newline. The test looks for substrings ending in "\n" and compares `indexOf` with `lastIndexOf` to prove a deck string is sent only once, so the separator must not change.

The constants need care. `SITE`, `DUNGEON_TOP` and `NEXT_LINK` are generic, so they move to the base. However, `NEXT_LINK` is built from `DUNGEON_START`, which stays in PageJobsTest as a page-job detail. The base can't refer to a subclass constant, so it spells out the same start URL from `SITE` inline, with "&" escaped to "&amp;" as before. The resulting string must be identical. `DEFAULT_DUNGEON` currently sits halfway down the file as a full literal that repeats the site prefix. I'll move it up with the other constants and express it as `SITE` plus the dungeon-top path. The value stays the same, which matters because the explore-assist tests compare against it.

After the move, the `SharedPreferences`, `Looper`, `PreferenceManager`, `RuntimeEnvironment`, `ActivityController` and `Shadow` imports are no longer needed in PageJobsTest. The static `shadowOf` import and the `Robolectric`, `View` and widget imports stay for now. I should check whether each one is still used in the remaining bodies rather than assume it. Field and constant names in the base must match what the tests already use, so nothing else in PageJobsTest needs editing.

No production behaviour changes here, so the main check is that every PageJobsTest case passes exactly as before. The pageview substring checks and the single-send check on the deck string in particular lean on the extracted log helper and the unchanged constants. The new ScreenJobsTest then exercises the base from a second subclass: menu clicks load the expected URLs, the finish dialog logs off or finishes, and an outside VIEW intent loads in the running screen while a MAIN intent leaves the page alone. That confirms the shared helpers work beyond the class they came from.